The add-gateway test leaves its activity running once it finishes. Later tests in the same run then see the app as still having a started screen, so they can behave differently depending on test order and become flaky. The test should close the screen fully before it ends, so the state it leaves behind is clean and does not reach into other tests.

Right now the test builds AddGatewayActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It walks the flow, checks that the group's gateways hold the new gateway's name and that panId is 0x1A2B, and returns. The controller is never kept, so nothing ever moves the activity past resumed. Some app-level tracking of started activities probably stays counting it. A later test then starts with the process looking as if a screen is in the foreground. I want the test to tear down its own activity rather than rely on whatever cleanup happens between tests.

I'll keep the ActivityController returned by setup() and take the activity from controller.get(). At the end I drive it through pause(), stop() and destroy(), so lifecycle callbacks run in the normal order and any counters go back down. Destroying alone might skip the stop step that a started-activity count depends on. Any work posted to the main looper by those callbacks has to finish before the test returns, so I'll idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for a second. That needs imports for Looper, Duration and Shadows.shadowOf. A short comment should say why the teardown is there. Other tests that build activities the same way probably need the same fix, which is worth checking.